The card presenter stops building once the app's package layout is reorganised. It still imports ApiObserver2 from the old observer package, and it asks SdkConfig for the context under the old accessor name. Users need the package-info query, which fetches the remaining days on their card with the stored access token, to compile and work again.

CardPresenter.loadUserCardInfo reads "accessToken" from CacheManager.getInstance(SdkConfig.getContext()). It passes the token and the card id to model.queryCardDaysRemaining, binds the result to the activity's ONDESTORY event, and subscribes an ApiObserver2 that shows a loading message. Other presenters, MainPresenter for one, now import ApiObserver2 and its siblings from reqe.com.richbikeapp.rx.observer, so the net.observer import here is probably stale. SdkConfig's context accessor is now getAppContext. I only need to retarget the import and rename that one call. The rest of the chain stays as it is.

CacheManager.getInstance remains and simply delegates to get(context), so I keep using it here. I don't switch to get or from. getString still returns "" for a missing key, so a signed-out user still sends an empty token, as before. A test should sign in, cache accessToken, and then check that the card-days request carries that token and that the view receives the result.